In the in-app web screen, a member can follow a link from our start page to another site, and that site's page can still call tmObj. It receives the member's id and token from getTMUser and can open native app screens. Only pages on the start page's site or on the app's own server should get the member's data or open screens.

Today `WebActivity` keeps only `loadUrl`, the address it was started with. Nothing records where the WebView goes afterwards. `JavascriptInterface.getTMUser` builds the user JSON whenever a user is logged in, and `fcJsOpenNativeView` always posts the start of the requested activity. Neither call knows which page is asking. I could read `webView.url` inside those methods, but JS bridge calls probably arrive off the UI thread, where WebView methods should not be touched. So I will record the current address in a `@Volatile` field from `doUpdateVisitedHistory` on the UI thread. That callback should also catch redirects and in-page history changes. A helper on the activity then compares that page's host, case-insensitively, with the host of `loadUrl` and of `Config`'s `baseUrl`.

There are edge cases. Before the first report, the check falls back to `loadUrl`. A URL with no host fails the check. The bridge is probably used by other activities too, so I gate it only when the activity is a `WebActivity`. In that case `getTMUser` returns an empty string, and `fcJsOpenNativeView` returns before `runOnUiThread`. A Robolectric test should save a user and open a center page. It should then simulate a visit to another host and assert an empty user and no started activity after idling. Finally it should move back to a same-host page and see the token again.